Several public helpers in UIUtil have misspelled or cryptic parameter names. The list-based choice dialogs take `filedName` instead of a field name, and `showDateDialog` takes `data` for the day and `minn` for the minute. These names appear in IDE hints and generated docs, so callers have to guess what to pass. This is part of a wider naming cleanup across the utilities. The parameters should have clear, correctly spelled names, and every method's signature and behaviour should stay exactly the same.

In UIUtil, `showChoiceDialog(Context, List, String, OnDialogListener)` and both `showFilterChoiceDialog` overloads take a `filedName`. They pass it to `ReflectUtil.reflectFieldArray` or `reflectFieldList`, which pull one field's values out of each list element for display. The four-argument filter overload just forwards to the one that takes `isFinshDismiss`, defaulting it to true. `showDateDialog` takes `year, month, data, hour, minn` and passes them straight to the `DateTimePickerDialog` constructor. Here `data` is clearly the day of month and `minn` the minute. Nothing is wrong at runtime. The names only mislead anyone reading the signature.

I'm renaming these to `fieldName`, `day` and `minute`. In Java, parameter names are not part of the method signature, so every caller keeps compiling and behaving the same. No overloads change, no types change, and the order of arguments forwarded to the reflection helpers and the picker dialog stays identical. I'll make sure every use inside each method body is updated along with its declaration; the forwarding call inside the short filter overload is the one most likely to be missed. `isFinshDismiss` is also misspelled, but I'm leaving it out of this pass to keep the scope narrow. It could go in a follow-up.

The related cleanup in other classes is the same kind of work: clearer local and parameter names, and styleable constants in place of magic indices. It doesn't need to be coordinated with this file. There's no new behaviour for a test to pin down. A compile of the project plus a quick check that the filter dialog and the date picker still open with the same values is enough.